FeatureHeaderView reads its title from the HeaderView styleable by a hard-coded position, through a hand-kept Styleable class. If the attributes in that styleable are reordered or added to, the title silently reads the wrong attribute. It should read the caption attribute by name, as the other custom views are meant to.

Today FeatureHeaderView obtains styled attributes through Styleable.HeaderView from the com.belvatix.fightclub5 package. It calls a.getString(0) and trusts that position 0 is the caption, and its class comment says it matches the index HeaderView uses. That link holds only by convention. A change to the attr declaration would break it, and nothing would fail at build time. HeaderView, TipView, LabeledBoxView and the EditBox views follow the same pattern, so I am moving all of them together.

Rather than keep the hand-written index table in step, I am switching to the generated R.styleable.HeaderView array and the R.styleable.HeaderView_headerCaption constant. The build then fixes the position, and the Styleable import is no longer needed here. I am rewording the class comment so it no longer names an index. Behaviour is meant to stay the same: an unset title still leaves the text empty. A test should inflate the view with a caption set and check that the title shows it. A second case with no caption should check that the text is empty.